The OTP confirm callback, and the other navigation callbacks built alongside it, hold their navigator as a type with an unclear name and navigate through an equally unclear static helper. Readers cannot tell what the field is or what the call does without digging elsewhere. I want these callbacks to depend on the project's navigator abstraction and to use clearly named navigation calls, consistently across all of them. Runtime behaviour must not change: the same "confirm/<otp>" route, the same cleanup ordering, and the same null-code check.

ConfirmOtpCallback is a one-argument lambda holding an l1_2 cleanup, an a0_2 navigator and an int $id. Both ids do the same thing. They check that otp is not null, run the cleanup if one is set, and then call o_2.k(navHostController, "confirm/".concat(otp), null, 6). The names a0_2 and o_2.k say nothing about what they are. So the type in the field, the constructor parameter and the local variable should become BaseNavigator, and the call should go through NavController.navigate.

I am keeping the exact argument shape: the route string, null and 6. I am not switching to some other navigate overload with its own defaults, because the aim is readability with identical behaviour. Rewriting the trailing arguments could quietly change navigation options. The null check still has to run before cleanup, so a null code fails without side effects. The "confirm/" prefix stays as it is.

This cannot change alone. NavCallback, NavRouteAction, ScreenContent and ScreenLambda all build or hold the same navigator. ScreenLambda casts its dependency and passes it into ConfirmOtpCallback, so that cast must move to BaseNavigator as well. Otherwise it fails to compile, or throws ClassCastException during composition. The comments that mention l() should name popBackStack() instead. The other callers that are not in view still need a look. A test should pin down several things. An otp of "1234" should navigate to "confirm/1234" for both id 0 and id 1. The cleanup should run once, before navigation, when it is set. A null otp should fail before the cleanup is touched.